The stroke panel's two controls are bound to the text style's stroke colour and stroke size. They should instead edit how many lines the text uses: the first control sets the minimum line count and the second sets the maximum. Users can then shape multi-line text from this panel.

Today FragmentTextStrokeBindingImpl reads TextStyle.strokeColor into the first ObservableInt it registers and TextStyle.size into the second. Each registration runs even when the observable is null, so switching styles drops the previous style's observer. To repoint the controls, I swap the sources: minLines feeds the first slot and maxLines feeds the second. The null checks and the always-register behaviour around them stay as they are, so switching to a null style still clears the old listener.

The local names TextStyleStrokeColor and TextStyleSize, and the comments about colour and size, no longer describe the values. That is confusing, so a later rename would help. I still need to confirm that minLines and maxLines exist on TextStyle as ObservableInt; otherwise this will not compile. I also need to check that whatever consumes these values expects line counts, since a colour picker fed a small integer would misbehave. A test should show that the first control reflects and updates minLines and the second updates maxLines. It should also show that switching styles detaches the old observers.